Searching inside a UTF-16 book fails for ordinary words. If every character of the search text exists in the code table, the pattern is built one byte per character, so it never matches the book's two-byte text. The "current line" text that is taken from the reading position can also come out garbled: it follows the layout's Unicode state, which may describe a menu rather than the book. Separately, choosing a part or bookmark row can be refused because of a missing-file check meant for books. Search, current-line text and list selection should all work for the book actually open.

Today `findText` sizes the pattern from `encodeText`. It returns true when some character falls outside the code table, and only then is the pattern two bytes per character. It then encodes the pattern with that same routine. Whether the open book is UTF-16 never enters into it. For a UTF-16 book, a plain word in the code page becomes a one-byte pattern and cannot match the interleaved bytes in the buffer. The book's own flag is the setting `bookName + "u"`. When it is set, I will always allocate two bytes per character and write each char low byte first, then high byte. That is the byte order `currentLine` already uses to decode the buffer. For non-Unicode books I keep the old path, including the promotion to two bytes when a character is missing from the table. The case-insensitive folding through `lowerCaseTable` runs on the result, and it still needs a look for how it treats UTF-16 bytes.

`currentLine` decides between one and two bytes per character from `layout.unicode`. The layout also draws menus, so that flag can describe menu text rather than the book. I will read the book's setting at the start of the method and use it for the halving of `k`, the decoding and the step size.

In the selection handler, the check for a missing file runs for `listMode` 0, 1 and 3. It looks up `sel + ".file"`, which probably only means something for book rows. On a part or bookmark row it can clear `sel` because of an unrelated entry. I will limit the check to mode 0.

The same three defects exist in the other ReaderCanvas variants, and each needs the matching fix. Tests should cover these cases:
- In a UTF-16 book, an ASCII-only word is found.
- In an 8-bit book, search is unchanged, including text that has characters outside the table.
- `currentLine` decodes correctly after the layout has drawn a menu.
- A part or bookmark can be selected even when the setting under that row's `sel + ".file"` points to a file that no longer exists.